The wheel picker carries two configurable behaviours that only add complexity: a cyclic mode, where the list wraps from last item to first, and a setter for the number of visible rows. The wanted picker always stops at the first and last items and always shows the default number of rows. Out-of-range selections should simply be ignored rather than wrapped. Dropping these options should make the selection, scrolling and drawing logic easier to follow and maintain, without changing how the picker behaves in its default, non-cyclic configuration.

Right now the view keeps two pieces of state beyond the adapter and current item: `mVisibleItems`, initialised to `DEF_VISIBLE_ITEMS` and changeable through `setVisibleItems`, and `mCyclic`, toggled by `setCyclic`. The cyclic flag reaches into three places. `setCurrentItem` wraps an out-of-range index with the static `wrap` helper instead of ignoring it. `doScroll` wraps the computed position instead of clamping it, and skips resetting the offset at the ends. The draw loop wraps neighbour indices instead of skipping those that fall outside the list. `mVisibleItems` feeds the measured height in `onMeasure` and the `half` range used when drawing.

I want the default behaviour to be the only behaviour. Every branch guarded by `mCyclic` is a second code path through the scroll arithmetic, and that arithmetic is the part most likely to go wrong: the steps, offset and clamping have to agree exactly. Leaving the flags in place but never setting them would keep the branches alive as dead weight, and a future reader would still have to reason about both modes. So I drop the fields, the two setters and `wrap`, and let each site take the non-cyclic path unconditionally.

In `setCurrentItem`, an index below zero or at or above `count` now just returns, which is what a non-cyclic wheel already did. The early return for an empty adapter before it stays. In `doScroll`, the position derived from `Math.round(mScrollingOffset / mItemHeight)` is clamped: a negative position sets `steps` to `mCurrentItem` and the position to 0, and one at or past `count` is pulled to `count - 1`. After subtracting `steps * mItemHeight`, the offset is zeroed if we sit on the first item with a positive offset or on the last with a negative one, so the wheel cannot drift past its ends. The comment there and on `setCurrentItem` need to drop the mention of cycling.

For layout and drawing, I replace `mVisibleItems` with `DEF_VISIBLE_ITEMS` directly. The measured height becomes `mItemHeight * DEF_VISIBLE_ITEMS` plus vertical padding, and `half` becomes `DEF_VISIBLE_ITEMS / 2 + 1`, so the loop still draws one extra row above and below the visible band for smooth partial scrolling. Neighbour indices outside `0..count-1` are skipped, leaving blank space above the first item and below the last, as the non-cyclic mode already did.

Removing public `setCyclic` and `setVisibleItems` breaks any caller, so I still need to search the project for uses and for layout or style code that might set these, and adjust or drop them. Any caller that relied on wrapping, for example a minutes or hours wheel, would change behaviour, so that search matters more than the compile errors alone. Listeners registered through `addChangingListener` are untouched.

A test should pin down that `setCurrentItem` with -1 or `count` leaves the current item unchanged and fires no listener; that scrolling far past either end lands on 0 or `count - 1` with the offset reset to zero; that a small scroll under half a row keeps the item and retains the offset; and that the measured height equals `mItemHeight * DEF_VISIBLE_ITEMS` plus padding under an unspecified spec. A draw check with the current item at 0 should show no wrapped item from the end of the list above it.